Every config load re-imports all image items because the stored resource version is forced back to zero before the comparison, so the version check never skips work. Resource packs also fail to unpack because the archive password is still a placeholder. Updates should apply only when the server version is newer, and packs should extract.

In saveConfigItems, PrefKey.RES_VERSION.value is set to 0 and then read straight back. That makes `version < info.version` true whenever the incoming version is positive, so each load opens a transaction and adds or changes every TbImageDAO entry. It looks like a leftover debug reset. I remove the reset and read the stored value directly. The comparison and the write of info.version inside the branch stay as they are. The read gets an explicit `as Int` cast, though the preference value is already typed as Int. If nothing is stored yet, that cast would throw, so I still need to check the default PrefKey gives RES_VERSION.

ZIP_PASSWORD currently holds a placeholder string, so unpacking any resource pack fails. It needs the real value that the packs are built with. The update branch calls GsonCache.gson, and I switch it to GsonCache.getGson(), which is probably how GsonCache is exposed to Kotlin now. I should confirm that accessor exists. A test should store a version, load a config with the same or a lower version and expect no DAO writes, then load a higher version and expect the items updated and the stored version bumped.